The tests for reading TI‑Nspire question and student files cover choice, open, equation, expression, coordinate, list and chemistry items, but not point‑on‑image single‑response questions. A regression in how those items are read could go unnoticed: their type or format, the number of answer models kept, their count toward the maximum score, or how a student's answer is graded. The tests should also read such an item, "Which animal barks?", from the sample question and student files. They should check it through scoring and a serialisation round trip, just as they already do for the other item types.

Today the question‑reading test expects eight items. It checks their types in order from MULTIPLE_CHOICE_SINGLE through CHEMISTRY_RESPONSE and their response formats from "choice(ans)" to "chemistry(formula)", and it expects a maximum assessment score of 7.0. The student test reads student.xml for student 7 and expects 4.0. That score stays the same when the file is read a second time and after the model is serialised and read back through ObjectInputStream, and the reloaded maximum stays at 7.0. Point‑on‑image questions never appear, so nothing pins down how they are handled.

I want a ninth item at the end of the sample question file: a point‑on‑image single‑response question, "Which animal barks?". It should read as ItemType.POINT_ON_IMAGE_MCSR with format "choice(ans)". That format matters because a single‑response point‑on‑image item is graded like a plain single choice, so it should share the format of item 0 and not get one of its own. The item has more than one hotspot on the image, so I also assert that getAnswerModels for its item id returns exactly 2 models. That catches a reader that drops models or keeps only the correct one. Adding it raises the maximum score from 7.0 to 8.0, which also confirms the item counts one point like the other scored items.

On the student side, student.xml needs a response for this item that picks the dog. Ann's score then goes from 4.0 to 5.0, and I update the comment that lists what she got right. The replacement check must still hold: reading the file again must not double the new point. The serialisation round trip must keep both 5.0 and 8.0, so the new item's answer models have to survive serialisation.

The reader probably supports this item type already, so I expect no production code to change. The fixture XML files still need the new question and the student's answer. If the reader turns out to map the type or format differently, the asserted values will show it and I will need to look at the reader.